In the services list, after a bulk enable or disable reloads the list, tapping a row can open the details of a different service than the one the row shows. This is especially likely when a search filter was active. Tapping a row should always open the service that row displays.

Today refreshServices loads a fresh list into MainActivity.currentServices and hands it to the adapter. It leaves the activity's own services field alone. That field probably still holds the earlier list, possibly the filtered one, and the row-click handler seems to index into it by position. So after a reload the adapter shows one list while clicks resolve against another. The simplest fix is to assign services in refreshServices as well, keeping both lists the same. I prefer that to reworking the click handler to read through the adapter. Separately, the single-item toggle handlers should re-read item.disabled from PackageUtils.isComponentEnabled, so a later bulk toggle sees the current state.

The test should filter the list down to the "sync" match and call refreshServices. Then it should click row 0 and check that the detail dialog's dt_class_name reads PKG + ".PushService". This pins down that clicks follow the reloaded list and not the stale filtered one.